FileScanBtnAdapt, and several sibling adapters, views and dialogs, refer to layouts, view ids and colours by raw integer literals. Nobody can tell which resource is meant, and the numbers silently point at the wrong thing or nothing once the resource table is regenerated. These references should use the generated R constants, so they stay correct across builds and are readable.

Right now FileScanBtnAdapt inflates its row with the literal 2131493060 and resolves its selected colour with 2131099896 in the constructor. NormalHolder looks up four child views by literals in the 2131296xxx range. These values only line up with the current generated resource table, so any added or removed resource can shift them. The failure would not show at compile time. It would surface as a wrong layout, a null view or a Resources.NotFoundException at runtime. The fix is to import com.valrobex.androidscanner.R and write R.layout.item_file_scan_btn, R.color.theme, and R.id.btn_name_text, btn_container, thumbnail and icon_view. I'm keeping the behaviour otherwise identical: the colour is still read once from the context's resources, and the inflate still passes parent with attachToRoot false.

The same substitution goes into the other files using literals: PuzzleImageAdapter, PuzzleBtnAdapt, NiceImageView, the dialogs, ToolsFragment, TaskRunnable and others. 2131099896 is also used in NiceImageView, so it maps to the same R.color.theme there. The main risk is picking the wrong name for a number. I need to check each name against the actual layout XML and values, and the build will fail if a name doesn't exist. A test should inflate each adapter row and assert that every holder field is non-null.